The payments activity for ADCB touch points builds its request body through an unclearly named `s` type with `a()` and `b()` calls. The same pattern appears across the payment kit. It should use the named OkHttp form-body builder so the request-building code is readable and consistent.

Right now `ADCBTouchPointsActivity` gets a builder from `s.a()` and fills it with `PaymentFactories.addNonBlankHeader` calls for fields such as "amount" and "card_id". It turns that into the request body with `.b()`, then sets `mutableTouchPointData` to loading. The names give no hint that this is a form body. I will import `okhttp3.FormBody`, create the builder with `FormBody.Builder()`, and finish with `build()`. The fields, their order and the loading-before-call behaviour stay as they are.

I could hide the odd names behind a type alias, but that still leaves `a()`/`b()` at every call site. Renaming directly is clearer. The shared `PaymentFactories.addNonBlankHeader` builder parameter has to switch to `FormBody.Builder` at the same time, or this file won't compile. So do the other `s.a()` users, such as the view models, the cancellation flow and `LinkWalletActivity`. Blank values, for example an empty amount, are still skipped by `addNonBlankHeader`. A test should check that the built body holds exactly the non-blank fields.